The developer-settings test for the debug gateway only checks adding two addresses and assumes the newest one wins. It says nothing about choosing an entry from the gateway list, editing an existing entry or deleting one. It also relies on a short real-time sleep between dialogs, which makes it timing-dependent. I want the test to cover the whole lifecycle in the debug configuration screen: add, pick, edit and delete. It should check that the list size is correct after a delete and that the saved address is what debug mode uses after a restart. It must not depend on wall-clock timing.

Today the test starts HlwyyLib in debug mode and opens DebugConfigActivity. It then loops over two addresses, "http://10.0.0.1/rds-gw" and the mock gateway's url. On each pass it clicks btn_append_gateway_server, fills input_value and input_desc in the latest MaterialDialog, presses POSITIVE and calls Thread.sleep(5). After that it clicks save_and_reboot and checks for the LIB_NEED_INIT extra. It re-inits with a product gateway URL and asserts GATEWAY_URL equals the mock url, on the grounds that "the newest address is used".

This leaves gaps. The screen also has btn_edit_gateway_server, btn_delete_gateway_server and a gateway_spinner, and the test never touches any of them. Its claim that the newest address wins also mixes up "last appended" with "selected and saved". The Thread.sleep(5) is probably there because two appends in the same millisecond could collide, maybe on a timestamp-based key or a click debounce like DoubleUtils. Either way, a real sleep under Robolectric is fragile, because the main looper is paused and posted work is what matters.

I'll pull the dialog steps into two small helpers, since add and edit use the same input dialog. enterAddress clicks a given button and advances the main looper with idleFor(Duration.ofSeconds(1)). That moves Robolectric's clock past any debounce window in a repeatable way, which a real sleep does not. It then grabs the latest MaterialDialog, fills both fields and presses POSITIVE. pickGateway also idles, then clicks gateway_spinner and taps an item in the resulting ShadowAlertDialog with clickOnItem(index). I'm assuming the spinner opens in dialog mode. If it turns out to be a dropdown, getLatestAlertDialog will return null and I'll need a different approach, so I need to check this against the layout.

The flow becomes: append 10.0.0.1, append 10.0.0.2, pick index 1, then edit that entry to the mock gateway url. Next I pick index 1 again so the edited entry is current, then delete. The delete confirmation is presumably another MaterialDialog accepted with POSITIVE. After that I assert DebugHelper.getInstance().GATEWAY_URL_LIST has size 1.

Whether that list already holds a default entry before the appends, and which entry the delete removes, depends on DebugHelper and the activity. I need to read both to confirm the final selection is the mock url and the indices line up. The final assertion still expects the mock url after save and re-init, so delete must leave that entry selected and saved. If the indices are off by one, the size or URL assertion will catch it.

No production code changes. The test needs imports for DebugHelper, ShadowAlertDialog and java.time.Duration. The restart check gets folded into one assertTrue on getNextStartedActivity, and the old local Intent goes away. I'm renaming the test to describe add, pick, edit and delete, and rewording the final message to "the saved address wins in debug mode". What the test should pin down is this: edit replaces the selected entry's address, delete shrinks the list, save_and_reboot requests re-init, and in debug mode the saved developer choice overrides the configured product gateway URL.